The version update dialog still looks up its views and string resources through the old `app.res` package, using `ShareIds`, `LayoutIds` and `StringIds`. The other screens being reworked in this pass, such as the web activities and the live list, now take their resource ids from a single `app.resource` package. Until this dialog follows, it keeps the old ids alive and the codebase carries two parallel ways of naming the same views. Please move the dialog onto the shared resource ids. The title, content, progress, cancel and update controls must keep behaving exactly as they do today.

Right now the dialog imports `LayoutIds`, `ShareIds` and `StringIds` from `app.res`. In `bindViews` it resolves eight views through `ShareIds`: `tv_title`, `tv_content`, `update_update_line`, `ll_download_status`, `update_process`, `update_processbar`, `btn_cancel` and `btn_update`. `onClick` also compares `v.getId()` against `ShareIds.btn_cancel` and `ShareIds.btn_update` to decide between cancelling the download and starting or installing the update. `StringIds.update_now` is read there too.

The other activities in this pass all move to `app.resource.LayoutIds` and `app.resource.ViewIds`. Once that happens, view ids live in `ViewIds`, and `ShareIds` is no longer the place to find them. So in this file I swap the three imports to `app.resource` and replace every `ShareIds.` reference with `ViewIds.`. The field names stay the same, so nothing else in the class needs to change. I don't want a local alias or a leftover import from `app.res`; mixing both packages is exactly the problem.

The onClick branch is where I need to be careful. If `ViewIds.btn_cancel` or `btn_update` held a different value from the id the inflated layout actually uses, the click would quietly match neither branch and do nothing. I still need to check that `ViewIds` exposes every one of these names with the same underlying values, and that `LayoutIds` and `StringIds` in `app.resource` carry the layout this dialog inflates and `update_now`. The `update_now` text comparison still decides between `showInstallDialog` and the download path, so that string id must resolve to the same text.

For a test, I would inflate the dialog and assert that each bound view is non-null. Then I would simulate clicks on the cancel button, checking that it dismisses and cancels the download, and on the update button, checking both the "update now" case and the other case.